The loader that fetches an issue's attachment log list is hard to read. It extends and implements unclear short-named types and uses an unclear `f.h0.d.k.a()` call for its null-id failure. These should use the standard Kotlin runtime names, matching the other viewmodel loaders, without changing behaviour.

Today `IssueLogListLoader` extends `f.h0.d.l<IssueLogListData>` and implements `f.h0.c.a_2<IssueLogListData>`. It reads the id from `issueItem`, and when the issue or its id is null it calls `f.h0.d.k.a()` and then `throw null`. Otherwise it returns `IssueManager.INSTANCE.getAttachment(id)`. The short names say nothing about their role. The class is probably a no-argument Kotlin lambda, so I want `Lambda` and `Function0`, with `Intrinsics.throwNpe()` for the failure. The sibling loaders, such as `SourceDetailLoader` and `WatchersSaveTask`, are moving to the same names, so this file has to match.

I could tidy the null check into something like `Objects.requireNonNull`. I won't, because that could change the exception and its message. Keeping the throw-then-`throw null` shape leaves the flow the same. A test should check two things: a null `issueItem` or null id throws before `getAttachment` is reached, and a valid id returns exactly what `getAttachment` gives back.